Several staff operations in the tenant bean misbehave at the edges, and the staff tests do not catch it. Deleting staff swallows any failure, so a caller passing an unknown staff number cannot tell the deletion stopped. Reading a staff member saved without birth or entry date fails outright. Updating a staff member whose name or extra fields contain an apostrophe breaks, and updating an unknown staff number gives no error. The wanted behaviour: failures reach the caller, dateless staff can be read with empty dates, quoted text round-trips, and age adjustment leaves dateless staff's stored ages alone.

Right now `delSomStf` loops over the staff numbers, committing each in turn. Its catch block only logs the message at INFO, so the first failure ends the loop and the caller sees a normal return. Asking for "0099", a number that does not exist, probably fails in `getOneStf` or a later step, and nobody hears about it. I am making the bean run the message through `ExceptionHandle` and throw an `EJBException`. The delete test therefore ends with exactly that call and expects the exception. Numbers already processed stay deleted. I am not adding rollback across the whole array, because the per-number commit is the documented behaviour.

`getOneStf` currently takes `substring(0, 10)` of the birth and entry values. Its old comment admits that anything shorter than 10 characters throws and fails the whole call. The following `brtDay == null` check can never be true. A staff member added with null dates therefore cannot be read. The fix trims the value and cuts it only when it is longer than 10, so an unset date comes back as an empty `c_brt` and `c_entdat`. To pin this down I add "0007" through `addOneStf` with both dates null and check that both element values are empty strings.

The same test covers `adjWrkAndBthAge`. A second dateless staff member, "0008", goes in through the longer `addOneStf` overload with work age 2 years 1 month and birth age 40. After adjustment those numbers must stay as they are and not be zeroed or recomputed from a missing date. Staff "0001" comes from the `stf` helper, which probably sets a May 1990 birth date. For that row I assert the age computed from the current calendar: the months since then, divided by 12. The method should also report true.

`updOneStf` builds its update by string concatenation, so "O'Neil" or an extra field like "it's" ends the literal early. The code itself suggests escaping quotes by hand. I am moving the statements to parameters instead. `DBManipulation1.execUpdate(ArrayList)` is learning to accept `String[]` entries of SQL plus arguments, so a batch can mix parameterised and plain statements in one transaction. That is cleaner than doubling apostrophes at each call site.

The update test checks four things. The name lands in `ta_stfcod`. `ts_usr` gets `c_ex1` set while `c_gdyflg` keeps its existing 'g0', since that flag was not passed. The group table's `c_laststfnums` picks up the new name. Updating "0099" must throw `EJBException` rather than quietly touch zero rows. A related guard is the null check on the mail-address lookup result in the same method, which otherwise risks a NullPointerException when nothing comes back.

For `getAllSalStf` I extend the existing test with a fourth staff member in department "03". I then set the option value to "02;03" and expect three records. A multi-valued department option should match every listed department; I still need to look at exactly how the bean splits it.